The entry writing screen lets people write, draw and pick a mood, but they cannot change how the text looks or what sits behind the page. The font, alignment, size and colour options and the page backgrounds exist in the app, yet nothing on this screen opens them. Writers should be able to open text formatting and choose a page background straight from the toolbar. The chosen background should show behind the entry, and picking a premium background should take the user to the premium screen instead of applying it.

Today EntryWritingScreen keeps local state for the save dialog and the mood picker's anchor. Its top bar has a row of toggle icons tinted by whether each is on. The Scaffold content is a single padded Column, and after the Scaffold it shows MoodPickerDialog and SaveEntryDialog when their state asks for them. The editor view model behind it, entryEditorViewModel, already handles mood and, probably, the format and background state. The screen simply has no way in: no button, no dialog and no drawing of the background.

I plan to add two IconButtons after the existing toggles: TextFields for format and Wallpaper for background. Each one flips a remembered boolean, showFormat or showBackgrounds. For format I reuse EntryFormatDialog from app.cyveNix.editor. It takes a dismiss callback, a premium-navigation callback and the writing view model, so I pass { showFormat = false }, onThirdAction and entryEditorViewModel. Its own CyveNixEditorViewModel comes from koinViewModel, and writingModule now declares it. I could have built formatting controls inline, but the dialog already covers font, alignment and colour (its size setting writes textColor, not fontSize), and it syncs its result back through setEntryFormat.

For backgrounds, I collect entryEditorViewModel.backgroundFlow. When it is non-null and its id is not 0, I draw it with coil's AsyncImage from Res.getUri(imagePath), using fillMaxSize and ContentScale.Crop. I place it before the Column in the Scaffold content so the text draws on top of it. I read id 0 as "no background"; that assumption should be checked against the background list. The picker is a ModalBottomSheet holding a three-column LazyVerticalGrid of BackgroundItem. It gets BackgroundPickerViewModel through koinViewModel, and writingModule now registers that too. Its backgrounds flow is an OffersState over a list of BackgroundDM, so while it is loading, data may be null. I treat that as an empty list so the grid renders nothing and does not crash. The selected tile is the one whose id matches the current background.

When a tile is tapped, a premium background calls onThirdAction and a free one calls entryEditorViewModel.setBackground. Either way the sheet closes. The check is only bg.isPremium. Whether a user who already has premium or a reward should still reach the paywall needs a look at what BackgroundPickerViewModel exposes. The dialog also needs its own imports: the grid, the sheet, ContentScale, coil and koin.

Tests should cover several cases. A background with id 0, or none at all, shows no image. Choosing a free background calls setBackground, highlights that tile on reopening, and closes the sheet. Choosing a premium one calls the premium callback, leaves the background unchanged and closes the sheet. The format button opens EntryFormatDialog, and dismissing it clears the state. A loading background list shows an empty grid without throwing.